The mods list screen has no simple way to react to the adapter's paging load states, for example to show progress, errors or retry. Callers should be able to pass in a single handler that receives every combined load-state change for the list.

ModsListAdapter is a PagingDataAdapter of PlaylistView items with one row type. Paging already reports load progress through addLoadStateListener, which takes a (CombinedLoadStates) -> Unit. The mods list load-state handler (app/ava/modslist/ModsLoadStateHandler) is typed as a Function1<CombinedLoadStates, *>, so its return type is unspecified and it does not fit that parameter directly. I'll add a small setListener method that wraps the handler in a lambda that just invokes it. This matches the setOnStateChanged wrapper going into EldeRenAdapter. I'm keeping a wrapper rather than making every caller adapt the type itself.

Each call registers a new listener and never removes the earlier ones. So calling it again, for example on view recreation, piles up listeners, and the caller should call it once per adapter lifetime. A test should check that the handler receives the same CombinedLoadStates that the adapter emits, and that it runs on every state change.